The service screen binding does not meet the data binding contract. Its methods for marking everything dirty, running the bindings and reporting pending work have short, unclear names. The framework and its callers expect the standard names instead. The layout also declares a fragment variable, but the binding gives no way to set it, whether generically by variable id or through the typed setter on the base binding class. The screen's fragment should be able to hand itself to the binding by either route, and the pending-binding and rebind lifecycle should work the way the framework expects.

Right now the binding keeps one long of dirty flags, starting at -1 so that pending work is reported before the first pass. markDirty sets bit 0x1 under the lock and then calls A() outside the lock. k() clears the flags, and r() reads them under the same lock, because long access is not guaranteed atomic. Those names probably override nothing the framework calls, so the lifecycle hooks are probably not wired up. The fix is to rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor then calls invalidateAll, and the method docs and the field comment should name the real methods. The sibling AreaTitleItemBinding gets the same renames, and the new coupon and merchant bindings already use these names, so the module stays consistent.

For the variable, setFragment is marked as an override, so HomeBinding2 probably declares it and the mFragment field. That is worth a look before I rely on it. No view in this layout reads the fragment, so I only store it. I could give it its own dirty bit and call requestRebind, but that would schedule rebind passes that change nothing. setVariable maps id 4 to setFragment with a cast to TripStoreFragment and returns false for any other id, so a caller can tell the variable was not accepted. I still need to confirm that 4 is the fragment's entry in the mapper's variable id table. If the ids drift, the fragment would be silently refused.

A test should check these behaviours. A fresh binding reports pending bindings. After executeBindings it reports none, and invalidateAll makes it report pending again. setVariable with id 4 and a TripStoreFragment returns true and stores that instance. Any other id returns false and changes nothing. Setting the fragment leaves the dirty state as it was.